The generated-style serializers for our models, TRNotificationItem among them, call kotlinx.serialization through short, unclear method names on the decoder, encoder and builtin-serializer helpers. They also send unknown element indexes to a helper in an "unnamed" package and then return null from deserialize. I want these serializers to use the library's public, documented API so they build and behave like ordinary plugin output. An unexpected element index should fail with the library's standard unknown-field error, not produce a null object that breaks somewhere later.

Today TRNotificationItemSerializer mixes two vocabularies. The serialize path already uses readable calls such as encodeStringElement, encodeBooleanElement and endStructure. Everything else goes through one-letter or two-letter names. It calls b on the decoder and encoder, then o, l, m, N, G and c on the composite decoder, w and F on the composite encoder, and v on BuiltinSerializersKt. Where these names come from is unclear. They are probably not part of the public kotlinx.serialization surface, so this class, and the sibling serializers for TRInitPayload, TRNotification and OfferEventConfiguration, likely depend on something we can't rely on. The mapping follows from how each call is used. b opens the structure, o asks whether decoding is sequential, l reads a string element, m reads a nullable element, N reads a boolean, G returns the next index, c closes the structure, w asks whether a default should be encoded, F writes a nullable element, and v wraps a serializer as nullable.

The more serious problem is the default branch of the index switch. It calls UnknownFieldHandler.handleUnknownField(index) and then returns null from deserialize. A caller expecting a TRNotificationItem gets null instead. For a list element inside TRNotification that null can sit in the list and fail much later, far from the real cause. I'll replace both lines with throw new UnknownFieldException(index). That matches what the plugin emits and fails right where the bad index appears. I'm not keeping the handler and just adding a throw after it, because the handler's behaviour is opaque and the standard exception is what callers and the library already expect.

I'm renaming the calls rather than wrapping the short names in adapters. Adapters would keep the unclear dependency alive and give us two ways to say the same thing. The semantics must stay the same. The sequential branch still reads elements 0 to 8 in order and sets the mask to 511. The loop still ORs in 1 through 256 per index. The nullable reads still pass the previous value for indexes 5 to 7. The serialize path still writes the optional strings only when shouldEncodeElementDefault holds or the value is non-null. childSerializers keeps the same order, with the three getNullable wrappers at positions 5, 6 and 7.

There are a few edge cases. A repeated key still overwrites and re-sets its bit. A missing optional key leaves its bit clear so the constructor can apply its default. With the throw, endStructure is skipped on the error path, as it already was with the early return, so nothing gets worse there. With a standard Json setup, an unknown key is probably rejected or skipped inside decodeElementIndex itself. So the default branch is likely reached only by a decoder that returns an index outside 0 to 8.

The same change has to go through every serializer that imports UnknownFieldHandler or uses the short names, including TRInitPayload, TRNotification and OfferEventConfiguration. Once nothing refers to UnknownFieldHandler, I still need to check whether anything else uses it before deleting it.

Tests should round-trip a TRNotificationItem with all nine fields. They should decode input where placement_tag, image_url and survey_id are absent or explicitly null and check that the results are null. They should also confirm that nulls are omitted on encode unless defaults are being encoded. Finally, a fake CompositeDecoder that returns index 9 should make deserialize throw UnknownFieldException rather than return null.